Several Robolectric tests settle the main looper and then check labels or state, sometimes polling in a loop. Work posted to the main looper with a delay, such as Compose frame callbacks, probably never runs this way, so tests can stall, time out or flake. Every test that drives the main looper should let that pending work run.

Right now each of these tests, and helpers like `idle(until)` in SelectParamsStoreTest, calls `shadowOf(Looper.getMainLooper()).idle()`. As far as I know, in paused looper mode that runs only the tasks due at the current fake time and does not move the clock. Anything posted with a delay, such as a Choreographer frame for Compose or a delayed Main-dispatcher task, probably stays queued forever. The polling loops sleep in real time, which does not move Robolectric's clock, so they spin until their counters or deadlines run out.

I'll switch every call to `idleFor(16, TimeUnit.MILLISECONDS)`, about one frame. That moves the clock forward and runs whatever falls due. I prefer it to `runToEndOfTasks`, which could jump far ahead or never finish if something keeps posting. Each file needs the `TimeUnit` import. The real-time deadlines and `Thread.sleep` calls stay as they are. Fake time now grows by 16 ms per iteration, so long loops move the clock forward quite a bit. A good check is that the Compose-backed SelectParams test gets its label without using up the retries.